The Orange Money transfer observers do not actually implement the lifecycle Observer contract. Their callback is named c and they call findView, which are names the framework does not recognise. Because of that, the success-screen banner may never react to session changes. The observers should work with the real androidx Observer API and the standard Activity and LiveData calls.

Today TransferOMSuccessObserver declares an unused type parameter T and overrides a method called c(Object). It looks views up through activity.findView. Neither name belongs to the androidx.lifecycle.Observer or Activity API. The callback needs to be onChanged, and the lookup needs to be findViewById. The logic stays as it is: the cast to UniverseSession, the check that the session is not null and that isComingFromIm is false, and setting rl_orange_money_banner_micro_app to VISIBLE. A later null session still does not hide the banner. I am leaving that behaviour alone deliberately.

I am not adding adapter methods that keep c and findView alive. I am renaming to the standard API, the same way the sibling observers do, where c, d and findView become onChanged, getValue and findViewById. The activity's isComingFromIm field and the cast still need a check against the activity class. A test should pin down two things: a non-null session with isComingFromIm false shows the banner, and a null session or isComingFromIm true leaves the banner's visibility unchanged.